In the per-second sanity update of the Mind listener, some local names don't describe what they hold. The dark-drain rate, which only gets reduced when a torch is lit, is called torchRate. The flag recording whether an ombra may happen on the current level is called soulberRest, which is an unclear name unrelated to its meaning. These names make the tick logic hard to read and easy to misuse. Rename them to say what they actually mean, with no change in behaviour.

Right now the tick works out `torchHeld ? dark * torchFactor : dark` and stores it in `torchRate`. That value is the darkness cost in every case, and the torch only scales it when held. The name `torchRate` suggests it is something that exists only with a torch. It then goes into `step` next to `near`, `stare`, `light` and `companion`, and those are all named for what they measure. So I'll call it `darkRate`.

The other name is worse. `soulberRest` holds `core.getOmbra().allowedIn(level.getId())`, which is whether the ombra is allowed on this level. Its meaning is unclear from the name. It is used in four places. It gates the `base` drain. Negated, it applies `floorWithoutHiding`, and the comment there already says "dove l'ombra non e ammessa". It gates the sure-level ombra trigger. It gates the sanity-zero trigger. `ombraAllowed` reads correctly at every one of these sites. I considered inlining `allowedIn` at each use, but that makes four calls instead of one and repeats the level lookup. A single well-named local is cleaner.

This is a pure rename. Every condition, threshold and call stays the same, including the 90- and 180-second deferrals. The risk is missing one use site. The compiler would catch that, because the old names simply stop existing. I'm doing the same kind of cleanup in Peripherals alongside this: `every` becomes `away` and `hand` becomes `toHead`. No new test is needed beyond what already covers this code. Any existing checks on the sanity floor where the ombra isn't allowed, and on the ombra starting at sanity zero, should pass unchanged.